CanDao delivery bills converted into logistics bills do not keep the exact real price. Amounts such as 6.55 come out slightly wrong instead of matching the bill. Logistics amounts must equal the CanDao price exactly, because they feed settlement.

In FdConvertUtil the CanDao conversion sets the logistics amount with BigDecimal.valueOf(v.getRealPrice().floatValue()). Going through a float throws away the decimal exactness BigDecimal already has. 6.5 is exactly representable, so the existing test never noticed. A value like 6.55 becomes a long binary approximation. The fix is to pass the BigDecimal straight through rather than to round after the float step. Rounding would choose an arbitrary scale and could still distort prices. The null or empty case still falls back to BigDecimal.ZERO, and the "first bill per code wins" behaviour stays the same.

The test should pin the precision, so I change the first row's price from 6.5 to 6.55 and expect "A D1 6.55". That string only appears if the value reaches logisticsAmount with no float conversion on the way. The expectations for the second "A" row and the null-price D3 row stay as they are.